The follow-users screen does not set up ads correctly. The Mobile Ads SDK receives the literal text "@string/banner_ad_unit_new" instead of a real resource value, and that name refers to a banner unit, not the app ID. The screen also reads the ad-free and Facebook-link flags through helper accessor names that are out of step with the names the other activities are moving to. The SDK should get the proper AdMob app ID, and the screen should use the shared helper names.

In onCreate, MobileAds.initialize gets the string "@string/banner_ad_unit_new". That is a plain Java literal, so Android never resolves it as a resource and the SDK receives those characters as the ID. The name also points at a banner unit, while initialize expects the app ID. I will resolve it with getString(R.string.admob_app_id), the same fix going into UsersListActivity, SuggestedUsersListActivity and BadgesActivity. It depends on an admob_app_id entry in the string resources, which I still need to confirm exists or add.

The ad-free check calls getAdFree(), and the unlink handler calls setFacebookLinked("0"). The other activities are switching to getNoAds() and getFacebookConnect()/setFacebookConnect(), so this screen should use the same helper names. Otherwise the stored flags are probably read and written under accessor names that don't match the helper, and the activities disagree with each other. I am only renaming the calls. The "1"/"0" comparisons, the null check and hiding adView stay as they are. A test should check that a stored "1" makes adsDisabled true and hides adView, that "0" sets it false, and that confirming the unlink dialog stores "0" under the Facebook-connect flag, which SuggestedUsersListActivity reads to decide whether to start a Facebook login.